Several of the app's aliased declarations still have nothing real behind them. They call library members in shapes the library does not offer: rememberSaveable with no key parameter, painterResource(id) with no changed flags, Image(painter, …) with no colorFilter, the shorter Image(bitmap, …) overload with no contentScale, alpha, colorFilter or filterQuality, and Canvas with the changed flags passed first. Each of these should forward to the matching library call, with the missing arguments filled by their defaults and the default mask kept correct. Until then, any screen that uses images, canvases or saved state cannot run on the real library.

Names2 currently holds one forwarding helper, box. It fills in propagateMinConstraints = false and passes the rest straight to BoxKt.Box. The new aliases follow the same idea: each is tagged @Via pointing at a Names2 method, because its parameter list differs from the library's. A @Via straight at the library member cannot work when a parameter is dropped or the order changes, so each one needs a small static Java method that rebuilds the full call.

rememberSaveable passes a null key and forwards changed and defaults untouched. The alias comment says the key's default bit stays in the mask, so I must not set it myself. Java needs explicit casts to satisfy the generic Saver and Function0; Function0 gets imported for rememberSaveable and Function1 for canvas. painterResource has no changed parameter at all, so I pass 0. Image(painter) gets a null colorFilter and relies on the caller's mask already carrying bit 6. Canvas only reorders its arguments, since the alias takes changed first.

The bitmap Image is the awkward one. The overload the app means has no filterQuality, but the library member that takes one is Image-5h-nEew, and Java cannot spell that name. I declare it in a bridge.lib.Images2 stub tagged @Real and call that. I pass FilterQuality.Low as the integer 1 and null/0f/null placeholders for contentScale, alpha and colorFilter. I OR 0x70 into defaults so bits 4 through 6 are set whatever the caller sent; otherwise the placeholders would be used as real values. The alias takes p2.h_2, which is probably the app's name for AndroidImageBitmap. That type needs a look, because my helper's parameter type must match it for the @Via to resolve.

A test should pin down a few things. The bitmap Image must always call Image-5h-nEew with filterQuality 1 and bits 0x70 set, even when the caller's mask lacks them. rememberSaveable must pass a null key and leave the mask unchanged. painterResource must pass changed 0. Canvas must reach CanvasKt.Canvas with modifier first and the changed value intact. The other new alias classes (bg, yf, sa_2, StateSaver, ImageComposables, je) depend on these helpers existing with exactly these signatures.